The standing-data code is hard to read because several local variables have joke or pun names instead of names that describe what they hold. Examples are maude and eddie for an event and its DAO, and lunar for a LUHN10 checksum helper. Similar names turn up in the helper and response-processing classes. The variables should get plain, descriptive names so maintainers can follow the error-event and child-NMI logic at a glance. Behaviour must stay exactly the same.

In StandingDataDAO there are two places to fix. The first is the catch block that runs when saving standing data fails. It builds a placeholder MarketEventDto called maude and an EventInstanceDAO called eddie. It sets the code to "ERROR" and the description to "Couldn't Save - Giving Up". It truncates the exception text to at most 199 characters and then saves the event. The second is makeChildNMIOnParent, which holds a LUHN10 instance called lunar and uses it to compute the child's checksum from the NMI. None of these names says what the variable is. I'll rename them to event, eventDao and luhn. Those names match their types and read naturally next to the method calls. I'll also use eventDao in NMIStandingDataHelper so the same kind of object has the same name across the codebase.

This is a rename only, so I'm keeping the rest of each block exactly as it is. That covers the truncation check, the catch-within-catch that sets hasErrors, and the order of setters. I could restructure things or pull the truncation into a helper, but that would mix a behaviour risk into what should be a trivial review. Each renamed variable is local to one block, so there are no callers outside to update. The other files with Lot, PostalDelivery, Street and contact variables get matching descriptive renames in their own scope. The existing tests should pass unchanged. It's worth confirming that the error-event path still saves an event whose explanation is at most 199 characters.